Debug PCM audio capture sometimes writes nothing. When the "model" directory under the model path does not exist yet, the "model/audio_data" folder is never created, so no recording file opens. Capture should create the whole folder path so dumps reliably appear. The close method's handling also needs tidying.

Right now the class builds the dirPath string as modelPath plus "/model/audio_data/" and calls dir.mkdir() when the folder is missing. The existing comment already admits the problem: mkdir creates only the last directory. So if "model" is absent, the call fails silently, the stream cannot open, and pcmFileOs stays null. Then no debug audio gets written. Switching to mkdirs() creates any missing parents as well. The return value still is not checked. If even mkdirs fails, for example from permissions, we fall through to the same null-stream outcome as before, and that is acceptable for a debug helper. I'll update the comment to match.

In close(), the early return on ENABLE is redundant. The pcmFileOs null check already covers the disabled case, probably because the stream is only opened when enabled, though I should confirm that. Removing the ENABLE check makes close() depend only on whether a stream exists. A test should start from a modelPath with no "model" subfolder and check that a .pcm file ends up under model/audio_data. It should also check that close() with no open stream does nothing.